When one of the app's own requests cannot connect to an address that HTTP-DNS handed out, that failure should count against the address. The stored address should show a fail count and the connect error. A fresh lookup for the host should follow. The call's recorded error should name the IP and say it came from HTTP DNS. Once a later request to the same address succeeds, its failure record should be cleared. Without this, a dead address keeps being served to the app. The restart test should also prove that state really survives through the database alone.

The jobs test already checks that HTTP-DNS answers survive a restart by stopping the server and calling start() again. In one JVM, though, the static caches stay filled: sharedCache on AddressResolver and DomainUnitLogic, and whiteListCache on WhiteDnsManager. So the restarted check could pass on in-memory state even if nothing were read back from the database. To model a new process where only the database is left, I reset those three fields through ReflectionHelpers before restarting. Then the assertion that only TYPE_HTTP records come back means something.

The main need is feedback from real traffic. A connect failure through the app's OkHttp client, from HTApiClient, should reach the HttpDnsManager. That component is probably what the center returns for EventReporter. The failure should be written onto the matching stored IP and should prompt another lookup. I want to test this end to end through the real activity setup, not by calling the reporter directly. The point is that the app's own connects drive the marking, and a unit-level call would not prove that wiring.

For the test I restart the fake HttpDnsServer so it answers for "localhost", and point ServerHostConfig.serverUrl at it. The old value is restored in a finally block, together with manager.clearStore(), so other tests are not affected. To get a refused connect I open a ServerSocket on port 0, read its port and close it, so nothing listens there. After tryRefresh(true, true), the call must fail. The stored 127.0.0.1 entry for localhost, under TYPE_HTTP and the current device version, must then have failCount above zero and a failMsg starting with "Failed to connect". The last ended call's httpStat error message must contain "connect 127.0.0.1 (TYPE_HTTP)", which ties the error to the source of the address.

The repeated lookup probably runs off the calling thread. So I wait until the server has seen more than one "/v1/dns?dn=localhost" request, and only then assert it, instead of checking straight away. For recovery I bind a small HttpServer on 127.0.0.1 at that same port and answer 204 with no body. A second call must succeed, and every stored 127.0.0.1 entry must be back to failCount zero. A single success has to clear the record; it should not merely make the count lower. The helper server is stopped in its own finally.

Edge cases: the port could in principle be taken between closing the ServerSocket and the call, which I accept. The ipList filter keeps the checks on 127.0.0.1 only. Nearby tests probably need a look as well, since request headers and retry behaviour are being reworked in the same area.